Browsing the symbol at the caret only works if whoever sets up the editor remembers to store the session under the "session" client property. The action resolves the called object's code to an id itself and shows an error dialog when the lookup fails. Resolving the code should belong to whoever handles the browse request, so the action needs nothing but the code.

Right now actionPerformed finds the object call at the caret. It reads the editor's "session" client property, casts it to Session, and calls findObject on its palio() environment with the call's name. When an id comes back, it passes that OmeaObjectId to browseRequestHandler.browse. An OmeaException shows up through Messages.showErrorMessage. This hidden dependency on a client property is fragile, and the handler is probably in a better position to know the session and report lookup failures. I am changing BrowseRequestHandler.browse to take the code string, and the action will just pass call.getName() when a call is present.

Both the session and Messages imports then go unused, along with the client-property sentence in the class comment. I am not sure the remaining OmeaObjectId and OmeaException imports are still used elsewhere in the class, for example by findObject, so I need to check that. Every implementer of BrowseRequestHandler needs a look, since each must now resolve the code itself. The test should stop setting the "session" property and assert that browsing at "$*footer" hands the handler exactly "footer".